When the cloud login server sends back something that is not a SOAP answer (for example an HTML "Service unavailable" page), the MQTT settings screen's login does not fail cleanly. Instead the user should see the usual toast "登陆失败,请检查账号密码是否正确", and the app should stay usable.

The login check in Smarthome_Setmqtt_Activity takes envelope.getResponse() and calls response.toString().startsWith("用户存在"). When the server's body cannot be parsed, or is empty, getResponse() probably returns null. The toString() call then throws, so the login never reaches the failure path that shows the "wrong account or password" toast. Wrapping the whole call in a try/catch would hide other bugs. The simpler fix is String.valueOf(response). It turns null into the text "null", which does not start with "用户存在", so the method falls through to the ordinary failure result. A valid "用户存在…" answer still returns true as before.

The test should pin this down. It points the fake cloud at an HTML page with no SOAP body, clicks mqtt_login, and waits until the latest toast equals the failure message. It must clear the cloudlogin.page system property in the finally block so later tests get the normal page back. How the fake server reads that property still needs a look.